On a new install, the personalized ads setting comes up off, but it is supposed to be on until the user turns it off. The settings page also needs a privacy policy the user can open and close. The settings test should cover all of this: the privacy policy opens with its text and closes back to the page, and personalized ads starts on. Turning the switch off has to reach both the ad manager the ad loaders read and the stored preference, so ads actually follow the user's choice.

Right now the preferences flow for the personalized ads key is exposed under the unclear name animationSpec. It maps PERSONALIZED_ADS with a default of false, so a fresh install reads "off" until something is stored. The intended default is on, so I change the fallback to true. The neighbouring flows, velocityThreshold for consent and confirmValueChange for the ring theme, keep their own defaults. I leave the odd name alone, because renaming it would touch every reader and isn't needed to fix the default.

The settings test already clears the DataStore at the start so it begins from a new install's state. That makes it the right place to pin the default. I rename it to say it covers ads and the policy as well as the ring settings and language. After the language tap, the test taps "Privacy policy" and expects the text from R.string.privacy_policy_text. It then taps "Close" and expects that text gone and the "Privacy policy" entry back. Next it asserts the "Personalized ads" switch is checked and container.adManager.personalized is true. Then it clicks the switch and settles until both are false. Waiting for the switch alone would not prove the loaders see the change, so the check has to include the ad manager.

Finally, the test reads the animationSpec flow and expects false, which shows the click was written to storage and not only to memory. The page-side wiring probably lives in other files and still needs a look. That means the policy dialog or page and the switch that writes the preference and updates adManager.